The splash interstitial's content callback is an app class that lives in a Google ads SDK package under an unclear name, d_2. It takes a constructor argument, kind, that it stores but does not read. It should live with the app's ad code under a readable name, so the splash flow is easy to follow and maintain.

Right now, in ActionTask's case 0, the splash activity shows the loaded interstitial. It then sets its content callback to a d_2 built with the splash activity and the constant 1. That class is ours: it moves the splash on to the language dialog when the ad closes or cannot show. Yet it sits in com.google.ads.mediation. Its kind field is assigned and never read, and every caller here passes 1. I want to move it into app.ads beside InterstitialCallback, name it SplashInterstitialCallback, and drop the dead kind parameter.

I'm keeping the behaviour the same. Only the package, the name and the constructor change, so the import and the call site here follow. I'm cleaning up the exit-dialog load listener and the premium screen's purchases callback the same way. I still need to check for any other construction of d_2 with a different kind. A test should confirm that closing the ad, or the ad failing to show, still opens the language dialog.